The account edit screen's view model no longer compiles against the reworked base classes. The shared profile-editing base now owns the auth and store data sources itself, the base view model no longer offers a `context2` property, and its error handler takes an error code in a new shape. `AppUtils` now exposes digit normalisation as a string extension. The account edit view model should build again and behave as before. Required-field checks for first and last name, phone normalisation and formatting, the profile update and error display should all keep working.

This view model subclasses `EditProfileViewModel` and repeats `private val` on its `authDataSource` and `storeDataSource` constructor parameters. The parent now declares those same parameters as `internal val`. A subclass redeclaring them as private properties clashes with the inherited members, so I turn them into plain constructor parameters that are only forwarded to the parent. Nothing in this class needs its own copy. Since the parent exposes them, any later use here resolves to the parent's properties.

The validation messages read `context2.getString(...)`. Another caller that builds the same kind of messages now uses `getContext()`, so `context2` has probably gone from the base view model. I switch both required-field messages for `tilFirstName` and `tilLastName` to `getContext()`. The message resources and the `isNullOrBlank` checks stay as they are.

For the phone number I import `AppUtils.toEnglishDigits` and call it as an extension on the string, matching the other view models. The null-safe chain into `formatPhoneNumber` is unchanged, so a null phone still passes null to `UserProfile`.

In the error path I now call `super.handleError(error, true, errorCode)`. The named `showError` argument no longer matches, because elsewhere the flag is called `showErrorToast`. I pass it by position instead. I still need to check that `errorCode` resolves in that scope and fits the third parameter.

A test should feed blank first or last names and assert that `onValidation` carries the matching IDs and message. It should also confirm that Arabic-Indic digits in the phone are normalised before formatting, and that an error which is not a validation error still reaches `handleError` with the toast flag on.